In the total return results filter panel, the currency and period combo boxes keep offering choices from earlier result sets after the results change. They should list only the currencies and periods present in the current results, so users are not given filter options that match nothing.

In refresh, the panel walks every managed object of TotalReturnResultsTableType in moSet and adds each PERF_CURRENCY_ID to resultCurrencyIds. It probably adds period ids to resultPeriodIds in the same way. Nothing empties these sets between calls, so they only grow. The comment at the top of the method even says this. Ids from an earlier entity or date range stay in the sets, and from there they leak into the combo choices.

The fix is to clear both sets at the start of refresh, before the loop refills them. I am choosing this over building new set instances because the fields may be referenced elsewhere, and clearing keeps those references valid. The misleading comment also has to be rewritten to match. One edge case needs a look: an empty result set now gives empty combos. I still need to check that the combo-building code and any saved selection cope with a value that is no longer present. A test should refresh with one set of results, then with a different set, and assert that the combo choices hold only the second set's ids.